The parking search response is parsed after being converted to bytes with the platform's default charset. If that charset differs from the document's declared encoding, Japanese text in the results can come out garbled or fail to parse. The XML string should be parsed without any byte round-trip, so results are the same on every platform.

When xmlStr is non-null and non-empty, TaldevoParkingSearchTask calls xmlStr.getBytes() with no charset, so the platform default decides the encoding. It then wraps those bytes in a ByteArrayInputStream and hands them to the XMLReader through an InputSource. The parser picks the byte encoding from the XML declaration or falls back to UTF-8. It does not know which charset getBytes used. So a mismatch between the device default and the declared encoding corrupts non-ASCII text or makes the parse throw.

I could pass an explicit charset to getBytes, but the right one would have to match whatever the response declares, and that is fragile. Since the data is already a decoded String, I will give the parser a character stream by wrapping it in a StringReader inside the InputSource. The declared encoding is then ignored, which is what we want here. The empty-string guard and the handler/setData flow stay as they are. The ByteArrayInputStream import goes and a StringReader import comes in. A test should feed a response with Japanese names and an encoding declaration, and check that handler.getData() returns them intact.